Several names in PianoScreen no longer say what they hold, which makes the screen harder to read and maintain. The scaling helpers setW and setH take a parameter called "percentage", but it is a coordinate on a 600-wide or 1024-high design grid. Both navigation intents are named gameOverIntent, although one goes back to the selection screen and the other restarts the piano screen. Both popup labels are named txtTap, but they show "MISSED!" and "WELL DONE!". These names should match what each thing actually is. Behaviour must stay exactly the same.

PianoScreen has a handful of local names that say something false about what they hold. None of them changes how the code runs, but each one misleads whoever reads it. This belongs to a wider naming cleanup. In the other screens, pauseBg is becoming quitBg, xx is becoming starX, hearthButton is becoming heartButton, shortBusRequest is becoming adRequest, and settingsButton is becoming soundButton. So the names in this file should follow the same spirit.

First, setW and setH. Their doc comments already say they take a value on a 600-wide or 1024-high design grid, for example setW(300) on a 720-wide screen gives 360. The parameter is called percentage anyway. The body computes (percentage * 100 / 600) * CAMERA_WIDTH / 100, which is just the value scaled from 600 to CAMERA_WIDTH. Nothing in it is a percentage. I'll rename the parameters to w and h and leave the arithmetic alone, because changing the expression could alter floating-point rounding, and I want the output to stay the same to the last bit. The names match the axis each helper scales.

Second, the intents. onBackPressed builds an Intent to SelectionScreen with FLAG_ACTIVITY_NEW_TASK. Restart builds one to PianoScreen with CLEAR_TOP and SINGLE_TOP. Both are called gameOverIntent, probably copied from a game-over flow. Neither one is a game-over. I'll name them toSelectionScreen and toPianoScreen, which matches the toMainScreen naming being adopted in Splash. The flags, the startActivity calls and the finish() calls all stay as they are.

Third, the two popups. The missed-note dialogue and the well-done dialogue each make a Text called txtTap, with "MISSED!" and "WELL DONE!" respectively. These become txtMissed and txtWellDone. Their constructor positions (5, 10 and 5, 5), the 0.8f scale, the centring against dialogue.getWidth(), and the setH(170) and setH(160) offsets all stay the same. Each variable is final and scoped to its own method. The touch listeners that follow may capture it, so I need to rename every use inside each method, or the file won't compile. The compiler will catch any reference I miss.

A rename that touches only locals and parameters cannot change any public signature. setW and setH keep their names and float types, so callers elsewhere are unaffected. Java parameter names are not part of the call contract. I should still grep for the old local names inside PianoScreen, in case an anonymous inner class refers to one further down, and rename those references too.

Testing is mostly about showing that nothing changed. setW(300) should still return 360 when CAMERA_WIDTH is 720, and setH(512) should still return 960 when CAMERA_HEIGHT is 1920. Those are the cases the doc comments give. Beyond that, I'll run the app and check three things. Back from the piano screen should still land on SelectionScreen. Restart should still reopen PianoScreen. Both popups should show their text centred in the same place as before.